Several test classes each keep their own private helper for reading the text of the most recent dialog. ProfileTest and SupportTest look only at the latest AlertDialog, and RechargeTest has a separate version that looks at any dialog but skips ones no longer showing. Other tests borrow RechargeTest's copy through a static import. The helpers disagree on whether a dismissed dialog still counts. One shared way to read the text of the dialog currently on screen is wanted, so that every test waits on the same, consistent condition.

Today ProfileTest and SupportTest each define a private static dialog() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns its decor-view texts, or an empty string when there is none. That version never checks isShowing, so a dismissed alert from an earlier step can still satisfy a wait. RechargeTest has dialogText(), which uses ShadowDialog.getLatestDialog() and returns "" when the dialog is null or not showing. It is package-visible, and another test class imports it statically from RechargeTest, which ties an unrelated test to the recharge class.

I'll move the RechargeTest form into the abstract AppTest base as a protected static dialogText(), next to texts(), which it uses. AppTest needs imports for Dialog and ShadowDialog. Then I'll delete the copies in RechargeTest, ProfileTest and SupportTest and point their waitFor calls at dialogText(). The static import of RechargeTest.dialogText in the other test goes away, since the inherited method replaces it. In ProfileTest the AlertDialog and ShadowAlertDialog imports become unused. SupportTest still uses ShadowAlertDialog to click the OK button, so that import stays.

I'm choosing the ShadowDialog-plus-isShowing version over the AlertDialog one. It covers any Dialog subclass, and it treats a dismissed dialog as gone. A possible catch is that in ProfileTest the password-changed dialog must still be showing when the login screen is built. The wait happens before that, so it should hold. The existing assertions, such as "Password changed", "Invalid user id or password", "created" and "Invalid account id", should keep passing unchanged under the stricter check.